In the commissions section, the local variable that holds the unit's potential commission is named as if it meant "all paid partially". That misleads anyone reading the commission math. It should be named for what it holds, and the displayed values must stay exactly the same.

The code reads unit.potentialCommission, falling back to 0F when it is null, into a variable called allPaidPartially. It then subtracts the current commission from it to get potentialToCollect. The example comment already talks in terms of "potential", so that name is wrong next to it and suggests a payment status rather than a commission amount. Naming the variable potentialCommission, after the property it comes from, makes the subtraction read plainly.

This is only a rename of a local inside one function, with no change to logic. The null fallbacks, and the case the comment gives where a null potential with current 120 yields -120, behave as before. commissionToBe, which is toPay plus potentialToCollect, is unchanged. The only other use is the potentialToCollect line, and that gets the new name too. No test needs new assertions. Any existing check of potentialToCollect should still hold.